The wishlist screen binding reads its state by reaching into the state object's delegate fields and passing hard-coded positions in a shared property table. That ties the binding to how the state class stores its values internally: reorder or add a property and the binding can quietly pass the wrong property reference, or break on the next refactor. The wishlist binding should read every value (filter visibility, cart visibility, counts, subtotal) through the state's public accessors, with the screen behaving exactly as it does today, including when no state is set.

Right now each read in the wishlist binding has the same shape. It checks whether `localWishlistState` is null, then calls something like `showEyeglassesFilter.getValue(localWishlistState, WishlistViewState.delegatedProperties[14])`. Eight values are read this way: the eyeglasses and sunglasses filter flags, the cart-card flag, the all, eyeglasses, sunglasses and item counts, and the subtotal. Each read hard-codes an index into `delegatedProperties`: 3, 4, 5, 11, 12, 13, 14 and 15.

That is the fragile part. The binding depends on the delegate field names and on the order of the property table in `WishlistViewState`, and nothing checks that index 14 really belongs to the eyeglasses filter. If the state class gains, loses or reorders a delegated property, these reads still compile but may hand the wrong property to the delegate. The result could be a wrong value or a failure that only shows up at runtime.

The fix is to read through the state's getters: `getVisibilityEyeGlassesFilter`, `getVisibilitySunGlassesFilter`, `getInCart`, `getAllCountWishlist`, `getTotalPrice`, `getItemCount`, `getSunglassCountWishlist` and `getEyeglassCountWishlist`. Several names differ from the current field names, for example `showCard` becomes `getInCart` and `subtotal` becomes `getTotalPrice`. So I need to confirm that each getter returns the same value as the delegate it replaces, and I should check the state class to make sure the mapping is one to one. I could keep the delegate access and just name the indices as constants, but that still leaves the binding coupled to the delegate fields. The getters are the public surface, so they are the right dependency.

Edge cases stay as they are. Every read keeps its null guard, so with no state the booleans still unbox to false through `safeUnbox`. The strings and `localSubtotal` still come out null. The eyeglasses branch still calls `getString` with a null count when the state is absent, because only the source of the value changes. The dirty-flag masks (0x1201, 0x1081, 0x1005, 0x1801, 0x1401, 0x1041, 0x1011) stay the same, and so do the visibility bits ORed into `l1` and the string resources used. The casts to `Boolean`, `String` and `Integer` also stay, so the getter return types must match them.

The other bindings that use the same pattern should move together. `WishlistItemBinding3` and `WishlistItemBinding2` read `CartItemViewState` by index, and `VoucherItemBinding` reads `OfferItemState` the same way, so they switch to getters too. That probably means the state classes need to expose these getters, and unused imports such as the property-reference helper may need to go. Some view field names in those bindings may also have to line up with their base binding classes.

A test should bind a `WishlistViewState` with known values and assert four things. The eyeglasses filter button's visibility follows the eyeglasses flag, and the sunglasses one follows its flag. The cart-related view follows `getInCart`. The formatted texts for all, item, sunglasses and eyeglasses counts contain the expected numbers. It should also bind a null state and check that the views get the default hidden visibility and texts built from null counts without crashing. Finally, changing a single property should update only its own view, which confirms the dirty-flag routing still holds.